Action classes use a mix of entry-point names (some override `execute`, others `execute2`), and the theme's API has vague names such as `setBackground`, `getIndex` and `hasFlag`. I want one consistently named entry point for every action, and theme methods named for what they actually store. The map background action should record the chosen theme index under that clearer name, so callers and the settings dialog agree on what the value means.

Right now `SetMapBackgroundAction` overrides `execute2` from `ToggleableAction`. It rejects null params, opens an update with `beginUpdate`, and passes `(Integer) params[0]` to `ThemeManager.getCurrentTheme().setBackground`. It then ends the update and invalidates the scrolling view. The action base classes are moving to a single `perform` entry point. Once that happens, this `@Override` of `execute2` no longer overrides anything, so the method has to be renamed. The theme setter is also being renamed. The integer is really the theme index: `InsertMenuAction` seeds the settings dialog by reading it back through `getThemeIndex`. So this call should become `setThemeIndex`.

I could keep `setBackground` as a thin alias. I would rather not, because that leaves two names for one value. The null check and the update/invalidate sequence stay as they are. The Javadoc still says the value is passed "as its background", so it probably needs a look too.

A test should pin down three things:
- an Integer passed to `perform` comes back from `getThemeIndex`;
- the view is invalidated afterwards;
- null params still raise `IllegalArgumentException`.